In the phone verification flow, the token-fetching chain calls an RxJava operator through an opaque single-letter method, `e`. That hides what the cleanup step does and when it runs. The chain should read with the named RxJava operator for that cleanup hook, so the code is readable and maintainable.

Today the constructor-side code in PhoneVerificationCallbacks builds a Single with Single.defer over an IndexedSingleCallable and maps it through SwitchFunction(23). It then attaches ActionRunnable(14, this) via `.e(...)` before subscribing with DispatchingHandler and LambdaDispatcher. The name `e` says nothing about its role. Sibling code in other steps swaps the single-letter `j` calls for doFinally around similar ActionRunnable cleanup, so I'm reading `e` here as the same kind of end-of-stream hook and spelling it doFinally. That means the runnable fires after success, error or disposal.

Before settling on it I still need to confirm that `e` on Single really behaves like doFinally and not doOnTerminate or doAfterTerminate. The difference matters on dispose: doFinally runs the action on dispose as well, while doOnTerminate and doAfterTerminate do not. The subscription field keeps the disposable, and the map, subscriber and error handler stay as they are. A test should check that ActionRunnable's effect happens on success, on error, and when the subscription is disposed early.